The restart block that re-runs DownloadComposables.DownloadScreen keeps its captured arguments in fields named only "first" and "second". Its doc comment also claims that kind 2 selects the behaviour, but invoke never reads kind. These fields should have meaningful names and the comment should be accurate, so readers can tell what the block holds and does.

RestartLambda keeps four values: changed, kind, and two Objects named first and second. invoke always casts first to DownloadViewModel and second to ComposeFunction0 and calls DownloadScreen with them, passing the composer and updateChangedFlags(changed | 1). It never branches on kind. That makes the class comment wrong when it says kind 2 selects the re-run. I'm renaming the fields and constructor parameters to viewModel and onComplete after what the casts show they hold. The comment will say kind is not read.

I'm keeping the kind field and the constructor signature rather than dropping kind. Callers probably still pass it, and removing it would mean changing every construction site. The field order and types stay the same, so callers are unaffected. Behaviour is identical, so a test only needs to confirm that invoking the block calls DownloadScreen with the same view model and callback it was built with and returns Unit.